Tapping a row on the list and book screens freezes the UI until the sound source finishes loading, which is painful on a slow stream. Tapping should return at once, with the track timed and started when it is ready. At the same time, the screens should report only real sound failures, meaning a source that can't be read or a stream that breaks while playing. They should not show the error toast when pause or stop is pressed before any row is chosen, because a device's player rejects those calls with its own error code. The shared test helpers need to cover both behaviours.

Right now each screen's row click handler calls setDataSource and then prepare(), which blocks, and then soundTime() and Play_direct(). On a slow stream the main thread waits for the whole load. The existing test helper for an unloadable sound only registers an IOException for a data source, taps row 0 and checks the toast. It doesn't test load timing, and it doesn't test what happens when errors come from the player.

The fix in the activities is to call prepareAsync() and move soundTime() and Play_direct() into an OnPreparedListener. Once preparation is asynchronous, failures that happen during loading and playback reach us through OnErrorListener and no longer through an exception. So each activity also gets an error listener that shows the sound_error toast only when what equals MEDIA_ERROR_UNKNOWN. When pause or stop is called in an invalid state, the real player reports -38, and that should produce no toast. The listener returns true so the error counts as handled. A failure in setDataSource still goes to the catch, and the title and links keep their previous values. I'm using the async API plus listeners rather than a background thread around prepare(), because the MediaPlayer API is built to work this way.

In the shared Screens helper, I replace checkASoundThatCannotLoadIsReported with checkOnlyAFailingSoundIsReported, which takes two sources. First it sets the shadow player's InvalidStateBehavior to EMULATE, so pausing and stopping before a row is chosen act the way a device does. It then clicks btn_pause and btn_stop, checks that the state is ERROR, and checks that no toast was shown. Next it registers the unreadable source's IOException, taps row 0 and expects "تعذر تشغيل الصوت". Last, it registers a MediaInfo for the broken source with an error scheduled at offset 500: MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. It taps row 1, idles the main looper for one second, and asserts that exactly one more toast appeared with the same text. That pins the stream-failure case and rules out a duplicate toast.

I'm also adding tapRowThatLoadsSlowly. It registers a MediaInfo with a 2000 ms preparation delay and records SystemClock.uptimeMillis() before the tap. After the tap it asserts the clock hasn't moved, so the screen didn't wait, and that the state is PREPARING. Then it idles 2000 ms so the existing assertions can see STARTED. The list and book tests that tap a row now go through this helper, and the renamed failure tests pass row 0 and row 1 sources. I still need the SystemClock, InvalidStateBehavior and MediaInfo imports.

One edge case worries me. The invalid-state error reaches the screen's error listener during the pause/stop part of the test, so the MEDIA_ERROR_UNKNOWN check is the thing keeping that quiet. Whether the player recovers from ERROR before the later taps probably depends on the handlers calling reset(), and I should confirm they all do.